The map screen's fragment declares and registers its map callbacks through interfaces with meaningless one-letter names, so nobody can tell which listener handles camera moves, info-window clicks, marker drags or map loading. The map listener types, along with related ones like the polyline options used for route drawing, should have descriptive names. Map behaviour must stay exactly the same.

Right now HomeMapFragment implements GoogleMap.a_2, b, c_2, d and f. Once the map is ready, it registers itself for each one with casts like this.googleMap.a((GoogleMap.d) this). The casts are required, not decoration. The fragment implements every one of these interfaces and the registration method a is overloaded, so the cast is the only thing that picks which listener slot the fragment fills. That means I can't simply rename the interface declarations. Each cast has to name the new type, or it stops compiling or, worse, resolves to the wrong overload. The mapping I'm using is a_2 to OnCameraMoveListener, b to OnInfoWindowClickListener, d to OnMarkerDragListener and f to OnMapLoadedCallback. I'm keeping the same four registrations, only in the new names. c_2 stays as it is for now because its role is still unclear, and the same goes for calls like googleMap.b(true) and getUiSettings().a(true).

Several other places have to move with this. The interface declarations on the GoogleMap type itself need renaming. In the route-drawing activity, model.i becomes PolylineOptions. I also still need to check the fragment's callback method implementations for anything that refers to the old type names. The test that matters is mostly compilation, plus a manual check that each callback still fires: camera moves, info-window taps, marker drags and the map-loaded event, all handled as before.